The contact-deletion path in the base activity no longer builds, because the account type, the recent-call DAO type and the SQL placeholder helper it imports do not match what the rest of the app now uses. Several screens each carry their own copy of the account class and their own placeholder helper, so values cannot move between them. The base activity should use the one shared account type, the DAO type the database helper really returns, and Room's standard placeholder helper. Deleting contacts must still clear matching recent-call names and pictures and remove their speed-dial entries.

When contacts are deleted, the base activity walks the ids in chunks. For each chunk it blanks recentCallName and recentCallProfile in RecentCallLogTB where recentCallProfile is one of the ids, and deletes SpeedDialDb rows by contact_id. Both statements get one "?" per id from SqlPlaceholders.appendPlaceholders(count, builder), and the bind loop then fills indices from 1. When chunk is null, one placeholder is written and bindNull(1) is called. The imports point at app.model.AccountItem and app.sql.SqlPlaceholders, and the local DAO variable is typed RecentCallLogDao. Other classes are moving to a single shared account class and to Room's own helper, so these references go stale.

I'll use androidx.room.util.StringUtil.appendPlaceholders, which Room's generated DAOs already call, rather than keep a private helper. A private copy could drift from the bind loop. The catch is that Room's version takes the builder first and the count second, which is the reverse of the old helper. I must flip the arguments in both the update and the delete, though the compiler will catch a mix-up, since a StringBuilder and an int cannot trade places. The count expression stays as it is: the chunk's size, or 1 for a null chunk. So the null case still pairs one placeholder with bindNull(1). I'll also point the account import at the shared class. The DAO variable's type has to match what Databasehelper.recentCallLogDao() returns, which is probably RecentCallLogDao2. I still need to confirm that and check that its database field is the RoomDatabase being cast.

Other users of the old account classes and placeholder helpers need the same switch, and any leftover copies should go once nothing references them. A test should delete a chunk of several ids and check that exactly those recent-call rows are blanked and those speed-dial rows removed. It should also run the null-chunk path and check that the statement compiles with one bound null.